Calls that set the chemistry labels carry explicit casts of String arguments to CharSequence. The casts are redundant and make the code harder to read. The same happens with the toast and share-chooser text elsewhere. Remove that noise without changing behaviour.

In ChemistryCalculator, three places set a chemistry label's text by passing a String cast to CharSequence. One sets an empty slot's label to "0". The other two set a label from String.valueOf(chemistry), once in the single-card path and once in the per-slot loop. A String already is a CharSequence, so setText accepts it directly. The cast adds nothing at runtime and only clutters the line.

I will drop the casts and leave the arguments as they are, so the empty-slot rule and the squadChemistry sum stay the same. Adding a setText(int) helper would be overkill, and passing the int directly could pick a resource-id overload by mistake. So the String.valueOf conversion stays. The same cleanup also applies in ScreenshotSharer's chooser and toast, and in MainActivity.showToast. No test should change, though a quick check that labels still show the right numbers would be reasonable.